Deleting a shipping address can remove the wrong row. The delete request is for one address, but when the server answers, the list drops whatever sits at the original position, which may be a different address if the list changed meanwhile. Only the address actually deleted should disappear.

In deleteNetwork the adapter reads dataArray.get(position).addressId into the request and, in the success callback, calls dataArray.remove(position) before notifyDataSetChanged. The position is captured when the row is bound and the request goes out, but the callback runs later. If the list has been reloaded, reordered or shortened in between, that index points at another address or lies past the end. The server deleted one addressId, and the local list then loses a different entry.

The fix is to hold on to the AddressModel itself when the request starts. I build the params from it and remove that object in the callback instead of the index. This is better than re-reading the position from the holder at callback time, because the object is what the server acted on. If the list was replaced by new instances, remove(object) probably leaves it unchanged rather than deleting a neighbour, and the redraw still runs. A test should delete an address, change the list before the response arrives, and check that only the deleted address is gone.